The error statuses returned by the model operations, when an exception occurs, are tagged with the hard-coded plugin id "laser.visualjil.project". That string probably no longer matches the Little-JIL project plugin's real id, so errors get attributed to the wrong plugin in logs and error dialogs. The statuses should carry the plugin's actual identifier, and that identifier should not be duplicated as a literal here.

In LJModelOperation, three of the operation methods catch any Exception, release the ModelManager write lock, and build a Status with severity ERROR and the literal plugin id "laser.visualjil.project". Only one of these paths calls printStackTrace. Tying the status to a literal means it goes stale whenever the plugin is renamed, and "visualjil" looks like an older name. The plugin class, LittleJilProjectPlugin, probably already exposes a PLUGIN_ID constant. I'll reference that, which needs an import, rather than keeping or retyping the literal. It is the same cleanup I'm doing elsewhere: the wizard now uses the loaders' extension-point constants, and ArtifactViewer uses the ArtifactProperty property names. Reading it from the bundle at runtime would work too, but it adds a dependency on the activator's state in an error path, so a constant is simpler.

The severity, code (Status.OK), message and exception stay as they are, and the unlocking behaviour is untouched. I should also check whether any other classes in the project still hard-code "laser.visualjil.project". A test should force an operation to throw and then assert that the returned status is an ERROR whose plugin id equals LittleJilProjectPlugin.PLUGIN_ID.